Every time the column update service runs, and whenever the version update service starts without a queue handed to it, the app builds a fresh Volley request queue. Each new queue starts its own network dispatcher threads. Repeated column updates therefore keep adding background threads. Repeated updates should reuse what already exists and leave the thread count unchanged.

Right now UpdateIntentService gives its requestQueue field the result of Volley.newRequestQueue(MyApplication.getContext()), so every instance gets its own queue. ServiceVersionUpdate.initPresenter does the same when requestQueue is null. A new Volley queue starts its own NetworkDispatcher threads, and nothing here ever stops them. An IntentService is created again for each start, so these threads pile up. MyApplication already offers getRequestQueue(). I'll have both services take the application's shared queue and drop the Volley import. I could instead stop each queue in onDestroy, but that still spins up and tears down threads on every run, and requests still in flight could be cut off. The UpdateIntentService field initialiser runs before onCreate, so I cast MyApplication.getContext() to MyApplication. That depends on the context being the application instance itself, which I still need to check.

In the test I count live threads that are NetworkDispatcher instances, both before and after building, creating and destroying UpdateIntentService three times with Robolectric. The two counts must match. That shows repeated starts share one queue and don't add threads.